The question library's second course only covers the paper case: a paper handed in there shows "查看结果" on return. The same should hold for homework opened from "最新练习". After handing it in and coming back, that course's homework list should show the finished count, such as "4/4题". Without it the two tabs can drift apart unnoticed.

The existing test opens the class pages, switches to the COURSE_2 tab, hands in a paper, and checks that page 1 shows "查看结果" once the activity comes back. Nothing checks the other entry point on that page. "最新练习" launches an external page whose "host" extra should be the new-exercises URL, and homework handed in there should be reflected under the page's homework switch on return. I want the same test, now renamed to cover both, to continue from where the paper check ends.

The new steps click "最新练习", wait for the started activity, and assert its host extra. Then they pause and stop the controller, hand in "course-" + FREE_GOODS + "-2" with 2 via handInAPaper, and restart and resume. Reusing that helper probably works for homework too, but I still need to confirm the fake server treats it as homework for that course. One edge case: "查看结果" from the paper should disappear after the refresh, so I wait for that before clicking "作业" and COURSE_2. Finally I assert "4/4题" is shown, which pins down both the refresh on return and the homework progress count.